Two problems in the downloadable manuals list. Cancelling a download does not really reset the manual: after a cancel, the stored manual can still show as downloading or partly downloaded, so its tile and later screens disagree about its state. Also, opening a manual can bring back positions (saved indexes) left over from the manual read before, so the reader may start somewhere meaningless. A cancelled manual should be cleanly back to "to download", and each opened manual should start fresh.

In the cancel path, the adapter calls AndroidNetworking.cancel with the manual's id and then, inside a mRealm transaction, sets download progress to 0, status to toDownload and downloaded bytes to 0 on the manual it holds. The existing comment already warns that this only works for a manual managed by mRealm. The manual behind a tile is a detached copy, so these setters change only that copy. The transaction commits with nothing stored changing, and the persisted manual keeps whatever the download had last written.

I am keeping the transaction and fetching the stored manual inside it by id with mRealm.where(Manual.class).equalTo("id", ...).findFirst(), then resetting that row. I could copy the detached object back with copyToRealmOrUpdate, but that would write every field of a possibly stale copy over newer values, such as progress the download has just written. Touching only the three fields on the live row avoids that. The download itself also resets the stored manual when cancelled, so both paths end in the same state. I still need to check what happens if findFirst finds no row for the id.

For the reader, the open path sets the manual on OpenManualSingleton and builds LumSingleton before starting the activity. I will also clear IndexesHolder there, since positions saved for the previous manual do not apply to a new one. A test should cancel a running download and check that the stored manual is toDownload with 0 progress and 0 bytes. A second test should open two manuals in a row and check that the second starts with no leftover indexes.